The web payment activity's layout and touch code is hard to read. Layout parameters use bare numeric values (-1, -1) where the meaning is "fill the parent", and the touch handler contains a needless cast of the web view to View. Maintainers want the code to express its intent plainly, without any change in on-screen layout or touch behaviour.

In CqMasWebActivity, both the main RelativeLayout and the SdkWebView get RelativeLayout.LayoutParams built with (-1, -1). That value is what LayoutParams.MATCH_PARENT stands for, so anyone reading it has to already know that. In dispatchTouchEvent, the field this.webView is cast to View before getLocationOnScreen is called on it. The field is assigned a new SdkWebView, which is probably a View subclass, so the cast adds nothing. I plan to use RelativeLayout.LayoutParams.MATCH_PARENT in both constructors and assign the field directly to the local View variable. I'd still check what type the webView field is declared as. If it is some interface and not a View type, dropping the cast will not compile.

None of this should change behaviour. MATCH_PARENT is the same constant value, and the location lookup and the left/top checks in the touch handler stay as they are. I could have kept the numbers and added a comment, but the named constant explains itself and follows Android convention. Other files in the same cleanup may have similar magic numbers. A test, or a quick manual run, should confirm that both layouts still fill their parent and that ACTION_DOWN coordinates are still measured against the web view's on-screen position.